When a realm disconnects, closing that realm's sub-frame windows also drops every other DNS-named frame from the frame list. Those frames stay open but are no longer tracked. Only the frames belonging to the disconnecting realm should be removed and disposed. Other realms' frames should stay listed.

Right now closeSubFrameWindows walks the frames in ht and skips any whose getDnsName is null. For every other frame it calls ht.remove unconditionally, and it only calls dispose when frameDNS equals dns. So a frame from a different realm is still showing on screen but has silently left the list. Anything that later looks it up through FrameList, or closes it along with its own realm, will miss it. A null dns is even worse: nothing gets disposed, yet every named frame is dropped.

The fix is to move the removal inside the equality check, so removal and disposal only happen together. I also want to rewrite the method comment and the inline comment to describe this. Frames with no DNS name are still skipped, which keeps main frames intact. The test should create a frame with a different DNS name and put the realm through a disconnect and reconnect. It should then check that the frame is still among FrameList's keys, and dispose it at the end.